The moment image view in the forum post list reads image data through accessors that the image model does not provide under those names (width/height, thumbnail URL, image URL). The model exposes its fields as image width/height, compressed file URL and file URL. Because of this mismatch, post images do not size or load correctly. Single-image layout, thumbnail display and the full-screen image browser should all read the correct fields again.

MomentImgView binds an ImageInfo in two places. bindSingleImage takes the width and height to work out the displayed size, preferring a thumbnail URL when it is not empty and otherwise using the image URL. The click handler builds an ImageBean list for ImageBrowser.open. Both call getWidth, getHeight, getThumbnailUrl and getImageUrl. The ImageInfo model names these values getImgWidth, getImgHeight, getCompressFileUrl and getFileUrl, probably matching the server's JSON keys. So the view is out of step with the model. I want the view to follow the model rather than add alias getters to ImageInfo. The compressed file plays the role of the thumbnail, and the plain file is the original.

The mapping stays one-to-one, so the behaviour does not change. An empty compressed URL still falls back to the full file. The browser bean still gets the full URL as imgUrl and the compressed one as thumbnail. The size logic still runs on whatever width and height come back, so a zero size takes the same branch as before. I should still check for other callers of the old getter names, for example the video or campaign cards, although those beans keep their own imageUrl field. A test should bind an ImageInfo with a set compressed URL and a set file URL and check which one is loaded. It should then repeat this with an empty compressed URL, and check the ImageBean fields passed to the browser.